Parts of the AppUtils helper class are hard to read because names and numbers don't say what they mean. A diagnostics callback that just swallows reports is called savedStateHandleFactory. A ViewModel NewInstanceFactory is called viewModelKeys. A File handle is called packageName. The theme code and the profile-install code pass bare integers to AppCompatDelegate and to the diagnostics callback. Anyone touching this code has to work out what each value really is. The names and values should say what they are, and behaviour must stay exactly the same.

Right now AppUtils exposes a @JvmField named savedStateHandleFactory. It is a ProfileInstaller.DiagnosticsCallback whose onDiagnosticReceived and onResultReceived both do nothing, and its own doc comment already calls it a callback that ignores every report. Next to it, viewModelKeys holds a ViewModelProvider.NewInstanceFactory. Further down, writeProfileTimestamp opens a File called packageName and writes packageInfo.lastUpdateTime into it. The theme logic calls AppCompatDelegate.setDefaultNightMode with 2, 1 and -1, which is why it needs a comment to explain them. installProfile reports results with the literals 7 and 2. None of this is wrong at runtime. The problem is purely that the names and numbers mislead or say nothing.

I'll rename the callback to silentDiagnostics and the factory to newInstanceFactory, so each name matches the type and behaviour. In writeProfileTimestamp the local becomes timestampFile. That also stops it reading like the packageName variable in installProfile, which really is a package name. For the night mode I'll use AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. Once those are in place, the comment listing 2, 1 and -1 adds nothing and can go. For the diagnostics codes I'll use ProfileInstaller.RESULT_IO_EXCEPTION in the NameNotFoundException branch and ProfileInstaller.RESULT_ALREADY_INSTALLED where the stored timestamp matches. I need to confirm those constants really equal 7 and 2, and the AppCompat modes 2, 1 and -1. Otherwise this stops being a pure rename.

I could have added local constants inside AppUtils instead. I don't, because the library already publishes these values, and reusing them keeps us in step with the meaning the receiver expects. I also choose not to add a deprecated alias under the old field names. The fields are @JvmField, so Java callers use the names directly. I'd rather update every caller than keep a misleading name around.

That means every reference to the renamed fields has to change. AppInitializer passes AppUtils.savedStateHandleFactory into installProfile, and that becomes silentDiagnostics. viewModelKeys is probably used wherever ViewModels are created, so I need to search the whole project for it. The same goes for any other Java or Kotlin use of the old callback name. The local rename is private to writeProfileTimestamp, and the file name "profileinstaller_profileWrittenFor_lastUpdateTime.dat" stays the same, so existing timestamp files still match after an update.

Behaviour should not change, and tests should pin that down. For each ThemeSetting, the applied default night mode should be the matching AppCompat constant, and SYSTEM_DEFAULT should still follow the system. In installProfile, a package-lookup failure should still report the same result code as before and still write the profile verification. A matching lastUpdateTime should report the same "already installed" code as before. A check that silentDiagnostics accepts calls without doing anything would guard the rename too.